The members injector for EnvironmentSelectorActivity is written against types with unclear short names (dagger.internal.e_2, dagger.internal.j_2, l9.c_2, o7.g_2) instead of the standard Dagger and javax.inject API. That makes it hard to read and hard to tell which contract it fulfils, and it probably does not fit with code that expects a normal Dagger MembersInjector fed by javax.inject.Provider instances. It should use the standard Dagger types and annotations and keep its current injection behaviour. The other activity and fragment injectors in the project need the same treatment.

Today the class implements g_2<EnvironmentSelectorActivity> and is annotated with @e_2. It keeps a c_2<EnvironmentListAdapter> in adapterProvider, and the static create factory returns a g_2. The static injectEnvironmentListAdapter assigns instance.environmentListAdapter directly and carries @j_2 with the field's fully qualified signature. By role these map one-to-one onto Dagger's API. g_2 is used as the members-injector contract, c_2 as the provider, e_2 as the generated-class marker and j_2 as the injected-field signature. So I plan a straight type swap to MembersInjector, javax.inject.Provider, @DaggerGenerated and @InjectedFieldSignature, and leave the logic alone. I considered keeping the short names behind adapters or aliases. That would still leave readers guessing and still mismatch callers that hand over real Provider instances, so I rejected it.

The behaviour must not move. The constructor only stores the provider and fetches no adapter until injectMembers runs. create still wraps the constructor. The signature string in the field annotation stays byte-for-byte the same. The injectMembers body sits between these pieces, and I still need to check it only calls get() on adapterProvider and then the static injector. If it does, the switch to Provider needs no other edit. I use imports here rather than the fully qualified names some sibling injectors use. Either form compiles.

The same swap applies to the FeatureOverride, TransactionHistory and Verimis injectors and probably to others. Any component or factory that calls create needs a look, to make sure it now passes javax.inject.Provider. A test should build the injector with a stub Provider and check that no get() happens at construction. It should then check that injectMembers sets environmentListAdapter to the instance the provider returns.